The step runner used to drive the app (the "click", "type" and "back" commands) has three problems. Clicking a container such as a list row or card does nothing when the click listener sits on a view inside it. Extra windows get filtered by a check that can hide dialogs or keep other activity windows. The per-step report crashes once the app has closed. Clicks should behave like real taps, windows should be listed correctly, and a closed app should be reported cleanly.

Right now "click" finds the target and calls callOnClick, falling back to performClick when that returns false or when the view is a CompoundButton. If the id names a layout whose child holds the listener, nothing useful happens. I want click to act like a tap: walk the view and its descendants with the existing all() helper and take the first one that hasOnClickListeners and isShown, or else the view itself, then call performClick on it. performClick covers CompoundButton toggling on its own, so the special case and its import can go. The order is depth-first from the view itself, so a view that has its own listener still wins. One catch: a visible child with a listener can win over a parent that handles clicks without a listener.

windows() currently drops every window whose context is an Activity. Dialogs usually have an activity context, so they probably get dropped. A better rule is to exclude only decor views that belong to activities on our stack. The top decor is one of those, so it still comes first and isn't listed twice. In show(), top() likely throws when the stack is empty after the last activity finishes. Reading stack.lastOrNull()?.get() and printing "activity: none (the app has closed)" handles that, and printing the step header first keeps it in the output. Tests should cover clicking a row whose child has the listener, a dialog from an activity context showing up in windows(), and a back press that closes the app.